LoungeListRequest's load method is written against opaque short names for its return type and for the schedulers it subscribes and observes on. That makes it hard to read and to maintain. The lounge list request should use the ordinary RxJava types so that its threading is clear: network work on the IO scheduler and results delivered on the Android main thread.

Right now load returns an l_2 of ResultSet of ResponseGetLounges. If iataCode is null it calls getLoungesByLocaion with latitude, longitude and radius; otherwise it calls getLoungesByIata. Both paths chain subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). It is unclear what these names are by themselves. Given how they are used, they are very likely RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling classes I am touching now, LoungeBookConfirmRequest, FavoritesListActivity and BookingDetailActivity, use the same pattern and get the same treatment. I will import io.reactivex.Observable and write the schedulers with fully qualified names, matching those other files.

The branching logic stays exactly as it is. A null iataCode still selects the location search even when latitude and longitude are null. This is only a type rename. Callers that hold the result of load probably name l_2 too, so I still need to check them.

A test should confirm that load picks the right API method based on iataCode. It should also confirm that the returned Observable is subscribed on the IO scheduler and observed on the main thread. Overriding those schedulers with RxJavaPlugins and RxAndroidPlugins makes that checkable.